The paging fragment base class talks to its SmartRefreshLayout and its BaseQuickAdapter through single-letter methods such as K, U, s, l0, S, g0, m1 and l. It also implements an unclear listener type, h_2, that is imported from an ads package. Nobody reading the paging code can tell which callback is refresh and which is load more, or what each finish call does. It should use the libraries' own documented listener and method names instead. Paging behaviour must stay exactly the same, so the refresh and load-more logic becomes reviewable and safe to maintain.

In onFirstResume, BasePreloadFragment registers an anonymous h_2 on the refresh layout through K. Its d override calls requestPage(false) and its h override calls requestPage(true). handlePagingResult decides what happens next from pageNum and hasNextPage. Page 1 goes through m1, followed by s or l0. Later pages append a non-empty list through l, then end with S or g0, and noMoreData is updated in each branch. Both onPaused and the failure path that rolls pageNum back call U. None of these names say what they do, and the listener comes from an unrelated ads package. That is the real problem: the logic is fine, but it cannot be read.

The comments around the load-more callbacks in the sibling base classes tell me which is which. d is load more and h is refresh. So the h_2 object becomes an OnRefreshLoadMoreListener with onLoadMore mapped to requestPage(false) and onRefresh mapped to requestPage(true). On the adapter, m1 becomes setList and l becomes addData. On the layout, s becomes finishRefresh, l0 becomes finishRefreshWithNoMoreData, S becomes finishLoadMore, g0 becomes finishLoadMoreWithNoMoreData, and U becomes autoRefresh. I could keep the short names and add comments, or wrap them in local helpers. Either choice still leaves the ads-package dependency in place and hides the real API, so calling the library names directly is the cleaner route. Calling autoRefresh from onPaused looks odd to me, and I want a second look at whether that hook is intended. For now I keep its behaviour exactly as it is.

Nothing about control flow should move. The pageNum and lastRequestedPage arithmetic stays as it is, and so do the null-data early return and the noMoreData toggles. The kotlin.collections.a0_2 import is unclear, but it is outside this rename, so I leave it alone. The same rename has to happen in BaseMvpFragment, where setupRefresh and setupLoadMore use j and K. It also has to happen in BaseMutableMvpActivity and in BasePreloadActivity. BasePreloadActivity currently implements AdBaseListener, but it already overrides onLoadMore. Other callers of h_2 or these short names probably exist too, and they need a search.

A test should confirm a few paths. A refresh gesture must call requestPage(true), and a load-more gesture must call requestPage(false). Page 1 with a next page should replace the list, finish the refresh and clear noMoreData. Page 1 without one should finish with no more data and set noMoreData. A later page with an empty list must not append anything, but it must still settle the footer from hasNextPage. The rollback path must never drop pageNum below 1.